Some identifiers in this view are misspelled or say nothing about what they hold. The listener callback's parameter reads "positon", and the next-page handler keeps the total page count in a variable named `res`. Both should read clearly, with no change in behaviour, as part of a wider naming cleanup.

In `OnItemListener`, `onItemListener` declares its argument as `positon`, which is a typo for position. In the `tvNext` branch of `onClick`, the total number of pages is computed from `dataSource.getValue().size()` and `pageSize`: it rounds up when there is a remainder. The result goes into `res` and is compared with `curPage` to decide whether to hide `tvNext`. A comment above it already says "total number of pages", so the name hides what the comment has to explain. I rename the parameter to `position` and the local to `pageCount`. That keeps the scope to names, with no logic touched.

A parameter name in an interface method does not bind its implementers in Java, so existing `OnItemListener` implementations still compile. They are probably worth a look for consistency. `pageCount` is local, so nothing else changes. Behaviour is unchanged, so any existing paging tests should still pass as they are.